The delivery report's status-to-label method matches on raw numbers such as 10, 61 and 131. Nobody can tell which delivery state each number means, and the labels can silently drift if the status codes change elsewhere. The mapping should read in terms of the named delivery statuses.

Right now status(int) in DeliveryReport switches on bare integers, 10 through 50 in steps of ten and then 61, 71 and so on up to 131, and returns a human label for each. Anything else falls into the default, which returns "?" plus the raw value. The numbers only mean something if you look them up, and the odd jump from 50 to 61 makes it easy to mistype one. I'm switching each case to the matching constant on IDelivery, from UNKNOWN and WAITING through NO_REPLY and NO_LETTER_BOX, so the case and its label clearly belong together and follow any renumbering.

Java only allows compile-time constants as case labels, so I still need to check that each IDelivery field is a static final int constant and that its value matches the number it replaces. Otherwise either compilation breaks or a label quietly changes. A duplicate value among those constants would also fail to compile, which is a useful check. The default branch and the label strings stay the same. A test should call status with each IDelivery constant and assert the expected label, and call it with some unlisted value and expect the "?" prefix.